The view binding classes look up each child with ViewBindings.findChildViewById and then cast the result by hand to the declared field type: CardView, ImageView, GlideDecryptImageView, RecyclerView, TextView and so on. Every lookup states the view type twice, once in the declaration and once in the cast. That is noisy and easy to let drift out of step with the declaration. We want each lookup to state its type only once, in the declaration. The behaviour of the bindings must not change.

Today each block in the bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and on null breaks out of the missingId block. That way id names the view that was missing. In this file the blocks are cvDelete, imageView, ivEdit, ivFaceItemAver, rvFaceList, textView3, tvFaceName and tvTips. The helper is probably generic over its return type, so the compiler can infer the type from the assignment target. If so, the explicit cast does nothing except repeat information. I still need to confirm the signature before I rely on that.

I will drop the casts and keep everything else the same: the id assignments, the null checks and the break missingId control flow. The order of lookups also stays, so the exception for a missing view still names the right id. This does not change the runtime check. With a generic return, an implicit cast to the declared type is still inserted at the assignment. If the layout puts the wrong class under an id, the code still fails with a ClassCastException before the null check, just as it does now. The same cleanup applies across the other binding classes, such as CameraActivityMjepgBinding, CameraActivityNewuiCameraCloudBinding and CameraNewFaceDetailItemBinding. Lookups already assigned to a plain View stay uncast, as they are now.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still fails and reports that id's resource name.